The startup tests check that the battery broker takes the level from the system broadcast. They do not check that the battery history stores that sample, although the broker now writes each new sample to it. Two other brokers have no coverage at all: the fitness broker, whose client status comes from the bound fitness service, and the shell broker, which runs a command in the background and caches its output. I want tests for all three so that the battery history, the fitness binding and the shell cache cannot break without a test failing.

BatteryBroker now builds a BatterySample from each broadcast. When the sample is valid and differs from the current one, it stores it, saves the intent to the battery history through BatteryRepository.saveSample, and merges BATTERY_FLAGS. The existing test sends a discharging broadcast and asserts only the level of 42. Right after that I assert that BatteryRepository.getSampleAt(app, null) equals battery.getCurrentSample(). A null time probably reads the newest row, which is the plain battery path in StatsProvider. That check needs the provider to be reachable under Robolectric, probably through the manifest, so I still need to look at how it is registered. It also relies on the sample read back comparing equal to the live one, and that equality is what the test pins down.

For fitness I avoid faking the broker's internals. I build a real FitnessService with Robolectric and register its onBind binder for the service's ComponentName on the shadow application, so bindService hands back that binder. Before the main looper idles, the connection has not been delivered, so getClientStatus must be INVALID. I give that assertion a "not bound yet" message. After idling it must be OK. This covers both the state before binding and the real read through the binder.

For the shell broker, the first queryCommand only queues the command and returns an empty string, which I assert. The work runs in the background, so I poll with an idle-until helper until the result is non-empty; I still need to check that this helper fits a background thread. With "echo one; echo two", the cached output should be "one\r\ntwo" with the last argument at 10, and just "one" with it at 1. The last argument is probably a line limit applied to the cached text, and the 60 is probably a refresh interval. I keep the same 60 in every call so the cached entry is the one being read.